TaggedDispatcherEditorTest keeps its own private copy of the main-looper idle helper. TaggedDispatcherTest has the same helper, so the two copies can drift apart. I want both test classes to advance the main looper through one shared helper, so timing behaviour in tests stays consistent.

In TaggedDispatcherEditorTest, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TaggedDispatcherTest in the same package has an identical private static idle. I'd rather not pull this into a new utility class for one small method. TaggedDispatcherTest's copy becomes package-private, and the editor test takes it in with a static import of TaggedDispatcherTest.idle. Then I delete the local helper and the imports that only it used, Looper and Duration. shadowOf is still imported, because other code in the editor test may still use it; that needs a look. The method body stays the same, so every idle(…) call keeps its meaning.

No new test is needed. Both test classes should compile, and their existing timing-based assertions, such as the idle(0) before assertEquals("2:x", …), should pass unchanged.